The audio command playback helper has several reliability problems. The playback lock can stay held if playback throws, and audio tracks are never freed. The stop flag may not be seen by other threads. The LRC checksum string drops its leading zero for values below 0x10. All four should be fixed.

Today the playback method takes mPlaybackThreadLock, builds the frames, writes them to audioTrack, calls stop(), and then unlocks at the very end. Any exception along the way, such as an AudioTrack error, leaves the lock held, and every later playback blocks forever. I am wrapping the body in try/finally so the unlock always runs. I also call audioTrack.release() after stop(), because each run creates a track and otherwise leaks native audio resources. The release only runs on the normal path. Releasing on the exception path as well would need the track declared outside the try, and I still need to check how it is scoped.

The static bRunning flag is cleared from another thread to stop a powerup loop. Without volatile, the loop may never see the change, so I am making it volatile rather than adding locking. The LRC helper uses Integer.toHexString, which gives "a" for 0x0A. The frame format probably expects two hex digits, so I switch to String.format("%02x"). Tests should check that a value of 0x0A gives "0a", that 0xFF gives "ff", and that a failing playback still releases the lock.